Files written to disk come back with a broken path when it contains characters such as spaces: they appear URI-encoded (for example "%20"), so the path can't be used directly. Separately, extracting a file name from a path whose query part contains a "/" gives a wrong result or throws. Both should yield the plain, correct value.

Right now `writeFile` builds its return value from `file.toURI().toString()` and strips "file:". That is not a filesystem path. URI encoding percent-escapes spaces and other characters, and on Windows it leaves a leading slash before the drive letter. Any caller that opens the returned string as a file can miss it. Removing more of the scheme by hand would just patch one symptom. Returning `file.getAbsolutePath()` gives a real native path, and I'll update the comments to say so. Callers that probably relied on the old "/"-prefixed form should still get a look.

In the file-name helper, the last "/" is found in the whole string, but the end is the last "?". For input like "dir/a.txt?x=/y", the slash sits after the "?". Then `start` is greater than `end`, and `substring` throws. I'll compute `end` first and search backward with `lastIndexOf("/", end)`, so only separators before the query count. With no "?", `end` is the full length, so nothing changes there. Tests should cover a slash inside the query, backslash paths, a path with no separator, and a space in a written file's path.